Call sites of HttpRequest.launch name their callbacks inconsistently. Depending on the screen, the same hooks are called request/doRequest/block, onFinally/onComplete/doFinally, onFailed/doOnError, and raw/isShowMsg. We want one consistent naming that every caller uses, so the request API reads the same everywhere and is easier to maintain.

In ReportViewModel two launches use the older names. The options request passes onFinally to dismiss loading and onFailed to reset options to an empty ArrayList. The submit request passes onSuccessWithStatus, which receives the data string and an optional message, then onFinally and onFailed, and sets raw = true so the success callback gets that message form. Other screens use yet other spellings for the same hooks. Probably the launch signature is being unified to call, onStart, onSuccess, onFinish, onError and isSuccessReturnMsg, and every caller has to follow or stop compiling.

Here that means onFinally becomes onFinish and onFailed becomes onError. The submit call keeps its two-argument lambda under onSuccessMsg with isSuccessReturnMsg = true. The behaviour should stay as it is: loading is dismissed in the finish hook, and errors still reset the options or show a toast. I still need to check how the new launch dispatches onSuccessMsg. A test should confirm that submit with isSuccessReturnMsg reaches the message callback, shows the toast and finishes the activity, and that a failed options request leaves an empty list.